The device folders row in the backup scan-path settings list renders its Compose content by calling the `DeviceFolders` composable directly. The holder should use the scan-path views' entry composable instead, so the row follows the same entry path as the rest of that screen.

Right now `DeviceFoldersViewHolder` builds a single `ComposeView` when it is constructed, calls `k()` on it first, and then sets its content once to `DeviceFolders(onClickHandler)`. Every bind after that reuses this content. The scan-path views package probably has an entry-level composable meant as the public way into the device folders UI, and the RecyclerView holder is calling the inner composable instead. I swap the import and the call over to `DeviceFoldersEntry`, passing the same `onClickHandler`.

Nothing else in this holder needs to change. It still sets content once at construction, the preparation call still comes before `setContent`, and the click lambda is passed unchanged. I still need to confirm that `DeviceFoldersEntry` takes a `() -> Unit` as its only required argument and that it forwards clicks. A test should check that the row renders and that tapping it calls `onClickHandler` exactly once.